The view-model component cannot yet supply a repository for clinics and top doctors, because that repository is still left out of the build. The clinic list should be available through the component, with open clinics only, in sort order, and with failures passed on.

Today the component gives out an AppRepository per call, built on the singleton apiProvider's CloudDataSource. The DataRepository import and its factory are commented out as "not in the build yet". That is probably because DataRepository's flows returned plain lists, while the other repositories' callers work with Result<SnapshotItem>. With DataRepository now returning Result<SnapshotItem>, passing failures through, and sorting clinics by sortId, it can go into the build. I am adding a createPrefs factory that mirrors the AppRepository one: a new DataRepository on each call, wrapping the same provider's CloudDataSource. I am not caching a single instance here. That means cachedClinics lives per repository instance, so the cache only helps a caller that keeps the same repository. DiscussionRepository stays out of the build for now.

The test should pin down two things. First, observeClinics yields only the clinics with dep_status 1, ordered by sort_id. Second, once the list is loaded and non-empty, a later call returns the cached list even after a new clinic is posted. An empty cached list still goes back to the network.